The badge helper in core UI utilities, BadgeLoader, has a name that does not say it deals with badge images. It should get a clearer name, and every class that injects it, such as the account profile edit view model and the intro profile edit flow, should follow. Behaviour stays exactly the same.

Right now AccountProfileEditViewModel takes a BadgeLoader from works.jubilee.timetree.core.ui.util through its assisted-inject constructor and keeps it as badgeLoader. IntroProfileEdit does the same. The type name doesn't say what gets loaded, so I'm renaming it to BadgeImageLoader in the same package. That means changing the import and the constructor parameter type in each consumer. I'll keep the field name badgeLoader so that the places that call it inside these classes don't change and the edit stays small. I'm not adding a typealias or a deprecated shim with the old name. That would leave two names for one thing, and the consumers are in this project, so renaming them directly is cleaner.

Other files also have to change. The class declaration itself and any DI module that binds or provides it need updating. I still need to search for any other uses of BadgeLoader, including tests and fakes. Nothing should behave differently. The check is that the project compiles, Hilt/assisted-inject wiring still resolves, and the existing profile-edit tests still pass without modification.